Every skip check in the composable lambdas and functions passes its two arguments to shouldExecute in the wrong order: the force bit first, then the "parameters changed" boolean. These call sites need to match the composer's parameter order so the code builds and skipping behaves correctly.

In ComposableContent5.invoke the guard currently calls composer.shouldExecute(changed and 1, (changed and 3) != 2). That puts an Int first and a Boolean second. The composer API probably declares the boolean "parameters changed" argument first and the flags Int second, so this call either fails to compile or would be read the wrong way. Since one argument is Int and the other is Boolean, a swapped call cannot just pass by accident. The fix is to swap the two arguments and leave the expressions as they are: the mask 3 compared against 2, and the bit taken by changed and 1.

I don't want to change the signature to fit the callers. The same swapped pattern appears across many composables, including BookItemContent2, SkeletonCard, LabelSlot and the negated checks in ProgressIndicatorComposable and ContentLambda. Each of them needs the same reordering, and the remaining call sites still need a look. A test should check two cases: the body is skipped when the low bits read 2 with bit 0 clear, and it runs when bit 0 is set.